Several method-channel handlers crash instead of replying. Listing installed apps, pinging a host, running multi-probe URL tests and fetching core logs all assume the result Flutter passes in is already our wrapper type. When Flutter hands over its own Result object, the call throws ClassCastException before any reply is sent, and the Dart side never gets an answer. These calls should work with whatever Result the engine supplies and still deliver their replies on the main thread.

Right now the branches for loading installed apps, the ping test, xrayUrlTestMulti and fetchXrayLogs all cast the incoming result with `as MethodResultWrapper` inside a mainScope.launch. The cast only works if something upstream has already wrapped the Result. Flutter itself passes its own MethodChannel.Result, so the cast fails with ClassCastException and no reply is ever sent. CardMedia's onMethodCall has the same flaw, and its old comment even admits that any other Result implementation fails there before the closed check.

I'll build a fresh MethodResultWrapper(result) around whatever comes in, rather than adding type checks or a safe cast with a fallback. The wrapper posts replies to the main looper, so these coroutine-driven loaders keep the thread guarantee they relied on without needing the caller to wrap first. The argument defaults stay as they are: includeSystem is true only when the argument is literally true, port defaults to 0, timeoutMs to 5_000, and maxLines to 300. I'll make the same change in CardMedia and drop the now-unneeded wrapper from MediaChannelTest, so the test hands the handler a plain MethodChannel.Result the way Flutter does. After pumping, it should still see "media/closed" for every method. Similar tests for these four handlers would pin down that a raw Result gets its reply and nothing throws. The remaining `as MethodResultWrapper` casts elsewhere still need a look.